When a popup's button task targets a PointToast, the icon image from the task's URL is never loaded. The toast shows without its picture even when it is set to use an icon. The icon should show the image from that URL whenever the toast has an icon.

The task's constructor takes placeholder, view, type and destination, and the switch in run handles type 0 as a page jump. Type 0 finds the top activity and calls callback.onPageJump with destination and placeholder. The doc says other types expect a SnackBarPopWin with an image URL and a drawable id. Nothing handles a PointToast, so its icon stays empty. I want a case 2 that casts view to PointToast and loads destination into its iconView with Glide. I'll pick Glide for this because it already handles fetching and caching. I also need to update the doc comment so it says type 2 means a PointToast and that placeholder is unused there.

Before loading, I check three guards: the toast has useIcon set, iconView is not null, and destination is not empty. That way a text-only toast, or one with no URL, is left alone and does not crash. Callers that create type 2 tasks probably need a look to make sure they pass a PointToast, since the cast would throw otherwise. A test should check that the image loads when all the guards pass. It should also check that nothing happens when useIcon is false, iconView is null, or the URL is empty.